Two startup problems need fixing. First, the device registration on first launch does not reliably tell the backend which phone model it is or which install channel it came from. The server needs both. Second, the confirmation dialog can be recreated by the system without the layout it was first given. In that state it should show up empty and not take the app down. The logout request should also carry the device model.

Today the startup test only checks that the register call happens exactly once. Nothing holds down what that call sends. I want the request to carry the device model, equal to `Build.MODEL`, and a non-null `realChannel`. The backend probably expects these as common parameters. So the fix most likely belongs where request parameters are built, not in the splash flow alone. That way logout (`exitLogin`) picks up `model` too, which the account test will check. I'll use `single` on the register call instead of counting. That still fails if registration runs twice, and it gives me the call's params to inspect. The second-launch check, that no new register happens for a saved user, stays as it is.

`AffirmDialog` takes its layout from whoever creates it. When the fragment manager recreates it after process death, it comes back through the no-argument constructor with no layout set. It probably tries to inflate a missing or zero resource and crashes. Rebuilding the layout from saved arguments is possible. But the dialog's content and callbacks are wired by the caller and would not survive anyway. So the sensible outcome is to inflate nothing and return no view. The test builds a bare `FragmentActivity`, shows a fresh `AffirmDialog` under a tag, and idles. It then asserts that the fragment exists and its view is null, with no exception along the way.